Several Android system calls pass bare literals: the string "window" for the window manager service and 0 for the shared-preferences mode. The codebase should use the framework's named constants instead. The behaviour stays the same, but readers can see the intent, and lint and refactoring tools can track these calls.

In CollectionTabFragment, the popup setup gets the WindowManager through getActivity().getSystemService("window"). A comment above that call admits the string is just the value of Context.WINDOW_SERVICE. The same literal is used in DragGridView when the drag view is added and removed. In MFSnsShareUtil, RenRenOauth and JSUtils, preferences are opened with mode 0 rather than Context.MODE_PRIVATE. The constants resolve to the same values, so nothing changes at runtime. The cost is readability, and a literal typo would compile without complaint.

I'll swap in Context.WINDOW_SERVICE and Context.MODE_PRIVATE and add the android.content.Context import to the fragment. Keeping the string and leaning on the comment is the approach the code itself suggests, but a comment doesn't stop drift, so the constant is better. Other files probably have the same pattern and still need a look. A behavioural test adds little here. At most, one could pin that preferences and the window manager still resolve as before.